Data models such as TransferExecutionFrequency read their display strings through AnalyticsLogger in the navigation package. That ties plain model code to an analytics class just to look up text. String reads should no longer depend on AnalyticsLogger, and the titles shown to users must not change.

Right now getExecutionFrequencyTitle maps IMMEDIATE, FUTURE and REPEATED to AnalyticsLogger.getStringRes with the matching R.string ids. The only reason this enum imports app.navigation3.AnalyticsLogger is that lookup. Resource access doesn't belong to analytics or navigation. The same pattern appears across the model and constants classes, so I'm removing that import and dependency everywhere. The calls here go through CyraRiaApp, which this file already imports. Each branch keeps the same string id, so the title for each frequency should come out the same.

I'm also importing resources.getStringRes, the new Int extension that sibling files use in the R.string.x.getStringRes() form. I still need to confirm two things. First, that CyraRiaApp actually exposes a getStringRes taking a resource id. Second, that the extension, which is internal, is visible from this module. A test should check that each of the three entries still returns its expected localized title.